GiftQueue's dequeue and poll can fail under concurrent use. Two threads can both see a non-empty queue, and one then removes from an already-empty Vector and throws. Taking the head, or getting null when empty, must be atomic across threads.

Today dequeue and poll each check queue.size() > 0 and then call queue.remove(0). Vector locks each call on its own, but nothing holds across the pair. Two consumers can both pass the size check on a one-element queue. The second remove then hits an empty Vector and throws instead of returning null. I could switch to a concurrent queue type, but that changes the field's type and whatever else touches it. The smaller fix is to mark both methods synchronized on the GiftQueue instance, so the check and the remove run as one step.

The field comment should say that dequeue, poll and clear hold the GiftQueue lock. clear still needs a look to confirm it is synchronized. Any other method that removes directly on the Vector without the GiftQueue lock would still race. A test should run many threads draining a small queue and assert that no exception is thrown and each element comes out exactly once.